The About Us screen in the mine module can't be opened through ARouter because it has no route registered. Any path-based navigation to it fails. Like the other screens in the app, it should be reachable by path so that other modules can open it without a compile-time dependency on the mine module.

MineAboutUsActivity is a plain BaseActivity subclass with no ARouter route annotation, so ARouter's annotation processor never puts it in the mine module's route table. The project already depends on ARouter: MineFaceIdentifyActivity carries a comment about a parameter injected by ARouter. Even so, a sweep of the activities shows that many of them, and the web navigation service, have no @Route either. I am fixing them together, and this file is one of them.

I will add @Route with a path under the module's own group, "/mine/activity/about_us", to match the "/mine/activity/..." pattern the sibling mine screens use. I could instead open the screen with an explicit Intent to the class, but that would tie callers to the mine module, which is the coupling ARouter exists to avoid. Whatever path a caller uses, probably in a shared constants file, still needs checking so it matches this string exactly. A test should confirm that building the route "/mine/activity/about_us" resolves to MineAboutUsActivity.